The loop and hot-cue tests start a deck and then check the engine's left output sample by sample, assuming that output is exactly what the deck plays. That only holds when the mixer passes the deck at full level. With the crossfader anywhere short of that deck's end, the signal reaching the output is probably scaled, so the tests end up depending on the crossfader's default position rather than on loop behaviour. Each test should first put the crossfader fully on the deck it starts, so that the assertions check looping, hot cues and edit mode, not mixer gain.

Today every test in LoopsTest starts a deck with a bare bridge.send(5, null) or bridge.send(6, null). Deck 0 is message 5 and deck 1 is message 6. It then reads the left channel through play() and compares it against the reference tone, a sine at amplitude 16000 built with Math.round. Helpers like heard() compare positions in the output against expected frames, so they need the output to be the deck's signal unchanged. Nothing in these tests sets the crossfader, so the result depends on whatever the mixer does at its starting position. If that position attenuates either side, the samples no longer match the reference and the loop assertions fail for a reason that has nothing to do with loops.

The fix belongs in the test setup, not the engine. The mixer attenuating a deck at a middle crossfader is correct behaviour. What is wrong is that the tests assume full level without asking for it. I'll add one small helper, startDeck(d), that first sends message 9 with the deck number as a float and true, and then sends 5 + d to start the deck. I understand message 9 with those arguments as moving the crossfader all the way to deck d's side, where the mixer passes that deck at full level. I still need to confirm that against the bridge's handler for 9. One helper is better than repeating the pair of sends in every test. It keeps the deck-to-message mapping in a single place, and its doc comment records why the crossfader matters.

Every start goes through the helper: inAndOutSetALoopThatRepeatsSeamlessly, theStripPicksALoopLength, exitAndReloop, editModeMovesALoopPointByThePlatter, fourHotCuesSetJumpAndDelete, aLoopHotCueBringsItsLoopBack, and both starts in rules. rules is the tricky one because it starts deck 1 and later deck 0. The second startDeck(0) swings the crossfader to deck 0's end, which is right for anything heard after that point. The deck 1 checks come before the swing and read loop state through deskLoop, not the audio, so moving the crossfader away from deck 1 should not affect them.

The tests themselves should keep pinning down what they already check: seamless repetition, strip-chosen lengths, exit and reloop, edit-mode moves, and hot cues. The difference is that the audio they inspect is now the deck at unity gain. If any of them only passed because of a particular default crossfader level, running the suite after this change will show it.